The retry action on the effects screen's no-connection dialog is still written against the short-named lambda, function and unit types from packages sb, tb and kb, and against an AdHolder type. Sibling handlers in the same package are moving to the standard Kotlin Lambda, Function0 and Unit types and to the Google Mobile Ads InterstitialAd. This class should match them so the handlers stay interchangeable and keep compiling. Retry behaviour must stay the same.

Right now EffectsConnectionCheckAction extends tb.Lambda, implements sb.Function0 of kb.Unit, and returns kb.Unit.INSTANCE from invoke. It also reads InterstitialHelper.interstitialAd into a local typed as ads.AdHolder. The neighbouring handlers (the splash check, the feedback back action, the no-connection dismiss action, the recording-dialog dismiss) now use kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. NoInternetDialogAction now passes this class to ViewInitializer.setClickAction and types the same interstitial field as com.google.android.gms.ads.interstitial.InterstitialAd. So the field's type is probably changing, and the old AdHolder local would stop compiling.

I'll switch the base class, interface and return value to the kotlin types, following the pattern the sibling classes use: Lambda of Unit, Function0 of Unit, and Unit.INSTANCE returned. I'll also retype the local as InterstitialAd. I'm keeping tb.Intrinsics for the null check, as the other handlers do. I'm not rewriting the class by hand as a plain listener, because setClickAction probably expects a Function0.

The logic stays as it is. With a network, the dialog is dismissed and the rewarded ad is tried. Without one, a toast shows no_internet_connection_found and the dialog stays open. A test should check both branches and that invoke returns Unit.INSTANCE.